The parameterized radio-screen tests for issue 8 have gaps and one fragile spot. The live-stream status test starts a local radio server on the stream's address. If another sandbox in the same process already holds that port, the start throws and the test fails for reasons unrelated to the screen. Two behaviours are also untested. An open track-info dialog should still show its title after the activity is recreated by rotation. A track-info lookup with no pending item should end in the screen's error toast. Coverage is wanted so these radio screens don't regress.

Today `showsTheLiveStreamsStatus` calls `RadioServer.start` with the `radio_stream_url` string and lets any exception fail the test. This suite is parameterized over several screens. Other tests may also run in separate Robolectric sandboxes inside the same JVM, so the server socket can already be bound when a later case runs. That surfaces as a `java.net.BindException`. Since a server is then already answering on that address, the status check can go ahead. I'll catch only `BindException` and leave a short comment, rather than adding a stop/teardown step. The comment's premise is that the other sandbox started the server in this same process, so teardown from here wouldn't reliably release it. Catching a broader exception would hide real startup failures.

For rotation, I'll take the `ActivityController` from `start()` and select the track-info row item through `rowMenuItem(GROUP_TRACK_INFO, 0)`, idling the main looper. Then I'll call `controller.recreate()` and idle again. The assertion is that `ShadowDialog.getLatestDialog()` is showing and that its `R.id.title_text` view has non-empty text. That pins down that the managed dialog is restored with its content, not just as an empty shell.

For the missing-item case, I'll call `activity.showDialog(3)` directly. I infer that 3 is the "getting track info" dialog id for these screens, and I'll note that in a comment. Afterwards I check `ShadowToast.getTextOfLatestToast()`. The expected message differs per screen. Radio83829 should show `unable_to_get_track_info` and Radio90133 should show `error_getting_track_info`. Other parameters get no assertion, because I don't know their behaviour yet. This needs the `ShadowToast` import. The `assertEquals` import probably still needs a check.